Several activities hold single-use locals that only feed one expression or are never read. Examples are the `length` variables in Register2Activity's clear-icon text watchers and an unused `SHARE_MEDIA[] mm`. Tidy these up so the code reads more directly and lint stops flagging it. Behaviour must stay exactly the same.

In Register2Activity, both `afterTextChanged` callbacks store `s.length()` in a local `length` and use it once, to toggle `clear_input` or `clear_input1` between VISIBLE and GONE. I can call `s.length()` inline in the condition instead. The `> 0` test stays as it is, so the icon still shows only while the field has text, including the one-character and empty-string cases. I'm not pulling the two watchers into a shared helper. Each targets its own view, and this is a cleanup, not a refactor.

The same pattern turns up in other classes. ResultActivity builds a temporary array only to return it. WebActivity allocates `mm` and never reads it. NameActivity and NoticeActivity cache `getIntent()` in a local, and once they call it inline their `android.content.Intent` imports become unused, so those go too. There is nothing new to test. Any existing checks on clear-icon visibility and the "data" extra handling should pass unchanged.